The JSON resolve helper reaches into the JSON import implementation class only to convert record ids. It should do that conversion itself, so it no longer depends on that import class while the import code is reorganised. Ids must still come out the same.

When building objects from the parsed JSON map, the helper loops over `idSet`. For each id it creates a new DynamicObject for `entityName` and sets "id" through `JsonImportHelper.idCovert(entityName, id)`, then fills the remaining fields with `map2DynamicObject`. That static call is the only reason the import class is imported here. It ties a general resolve helper to the import implementation, which is probably being reshaped while import and export logic moves into other helpers.

I'll have `JsonResolveHelper` carry its own `idCovert(entityName, id)`, keep the same signature and behaviour, call it unqualified, and drop the import. I won't have the import side call into the resolve helper, because that would only turn the dependency around. The conversion has to keep giving the entity's primary-key type whether the JSON id arrives as a string or a number. I still need to check who else calls `JsonImportHelper.idCovert`. A test should build objects for entities with long and string keys and check that the id value and type match what they were before.